The selection handler should store the laid-out height of the measured element in the selected state. Today the value goes through a chain of helper wrappers and parsers whose outcome is unclear. It should work directly with Compose's own layout coordinates and mutable state types.

Right now CoordinateSelectionHandler takes a CoordinatesMap and wraps it with CoordinatesHolder.fromMap. It then runs the result through CoordinateParser.parse and reduces it with CollectionUtils.toIndex. Whatever index comes out is written into selectedCoordinate. That chain is opaque, and the state and coordinate types are project-local wrappers. Sibling code in this package is already moving off those wrappers and CollectionUtils toward the underlying Compose and library types. Here I'm aliasing androidx's MutableState as MutableIntState and LayoutCoordinates as CoordinatesMap, so the class signature and its callers keep their names. With real LayoutCoordinates I can read coordinates.size.height directly.

The alias keeps the (CoordinatesMap) -> Unit shape, so call sites probably only need a check, not edits. size.height is an Int in pixels, which matches MutableIntState<Int>. A test should pin down two things. A layout reporting a given pixel height should land exactly that height in the state. A later callback with a different size should overwrite the earlier value.